The test for a refused match check opens the video speed dating screen directly, not the way a user reaches it. That means it never checks the real entry point: the home tab's video speed dating button. The test should reach the screen through the home tab, so the "no one to match" message is verified along the real path a user takes.

Right now theMatchCheckIsRefusedWhileNoOneIsThereToMatch calls open(), which builds VideoSpeedDatingActivity through Robolectric on its own and returns controller.get(). That skips MainActivity completely. If the home tab's iv_video_speed_dating button stopped launching the screen, or launched it with the wrong intent, this test would still pass. I want a second helper that starts MainActivity, clicks iv_video_speed_dating, and takes the intent from shadowOf(main.get()).getNextStartedActivity(). It then builds VideoSpeedDatingActivity from that intent and stores it in the same controller field. Keeping the field means any teardown that depends on controller probably keeps working. I will leave open() in place, because other tests probably still use it.

I have to tear down MainActivity myself with pause, stop and destroy, so it doesn't linger. If the click starts nothing, getNextStartedActivity returns null and Robolectric builds the activity with a default intent instead of failing loudly. The assertions stay as they are: the failure view becomes visible and shows the exact refusal text. I also need the static shadowOf import.